In the video room view, the tile grid goes wrong as participants join and leave. Stale tiles build up in the list of tile containers across rebuilds. When a refresh produces more pages than were built, the view has no page to put the extra group on, so newcomers are missing or misplaced. The bottom row of a page is also shown or hidden based on how many tiles are visible on the whole page, not on whether it holds a visible tile. This leaves an empty bottom strip, or hides a tile that should show. The grid should stay consistent with the current participants.

When the pages are built, the code clears `recyclerViews` but not `frameLayouts`, so every rebuild appends more containers to that list. In the top/bottom row setup, `topParent` and `bottomParent` are emptied with `removeAllViews()`, but the frames they held stay in `frameLayouts`. So I clear `frameLayouts` alongside `recyclerViews` at page-build time. I also drop each current child of the two rows from `frameLayouts` before removing it. This way the list only ever holds frames that are actually attached. The removal has to happen before `removeAllViews()`, while `getChildAt` still returns them.

The bottom row's visibility is decided by `visibleCount > 3`. That is a page-wide count, and it does not tell me whether any frame placed in the bottom row is visible. For example, a bottom-row tile could be visible while some top-row tiles are hidden, which keeps the count at three or fewer and hides a tile that should show. I track a `hasVisibleBottom` flag while building the bottom frames, set whenever an `itemView` there is VISIBLE, and use that instead. The comment should then describe the new rule. `visibleCount` is probably still used by the try block above it, so I leave it alone.

The refresh path groups `viewIds` by `AVG_PAGE_NUM` and loops over the groups, expecting a page already built for each one. If a participant joins and the group count exceeds `recyclerViews.size()`, there is no page for the last group. In that case I rebuild everything with `initVideoView()` and return, rather than trying to grow the pages in place. A full rebuild reuses the code path that already knows how to create pages. A shrinking group count is not handled here. That case still needs a look, but it does not index past the list. A test should cover three things: growing past a page boundary creates the extra page; repeated rebuilds keep `frameLayouts` matching the attached frames; and the bottom row is hidden when only top tiles are visible.